When a ComponentViewModel is cleared, it does not actually clear the retained component's lifecycle, so listeners registered on that lifecycle never run. Instead it builds a view model component, which throws ClassCastException if the lookup result is not the expected type. Clearing the view model should notify the retained lifecycle.

Today d() looks up ViewModelEntryPoint through a_2.o using componentManager and casts the result to ScopedComponent. It takes provider.get(), casts that to ViewModelBuilder and calls build(). The class comment says clearing the view model clears the component's lifecycle, but nothing here does that. Building a fresh component on teardown does no cleanup, and the cast fails whenever the provider holds something other than a ViewModelBuilder.

I will look up RetainedComponentEntryPoint instead. The same ScopedComponent provider there holds the component's single retained lifecycle. I cast it to RetainedLifecycle and call dispatchOnCleared() so its registered listeners run. This keeps the existing lookup-and-provider pattern rather than adding a new accessor. The imports change to match. I still need to check that RetainedComponentEntryPoint really resolves to a ScopedComponent whose provider returns a RetainedLifecycle, and whether dispatching twice is harmless. A test should check that clearing the view model invokes listeners on the retained lifecycle exactly once.